Two flows in the Unity player activity break in some configurations. If the in-app billing helper is never set up, activity results are swallowed: the base class never sees them, and returning from the rate screen does not close the rate dialog in the game. Separately, when the game asks to exit while ads are turned off, the app simply stays open. Exit should close the app right away whenever no exit interstitial is shown, whether ads are off or the ad fails to show. Rate results should be handled whether or not billing is available.

Right now onActivityResult wraps all of its work in a check that mHelper is not null. When the helper exists and declines the result, it calls super.onActivityResult and, for RATE_ACTIVITY_REQUEST, sends CloseRateDialog to RateScript. When mHelper is null, nothing happens at all: no super call, no rate handling, no log. So a user without a billing helper who comes back from rating is left looking at the rate dialog. The fix is to treat a missing helper the same as a helper that did not handle the result. I'll fold both into one condition, mHelper == null or handleActivityResult returning false, and keep the "handled by IABUtil" log for the remaining case. Short-circuit evaluation means handleActivityResult is never called on a null helper.

ShowInterstitial's exit branch has the opposite kind of gap. It checks adsOn first, so with ads off the old_app_exit request matches no branch and finish() is never reached. Exit has to work regardless of ads. I'll make the interstitial ID check the outer guard and finish when ads are off or showInterstitial for Exit returns false. Because the adsOn check comes first inside the OR, no ad is requested when ads are off.

There is also a subtle problem in the debug logging. One of the EXIT_TEST log lines calls WAMS.getInstance().showInterstitial a second time just to print its result. That is a real attempt to show an ad, right before finish(). I'll replace it with a plain message so logging has no side effects. The other two EXIT_TEST logs stay as they are.

A test should cover exit with ads off. It starts the activity, sets adsOn to false and calls ShowInterstitial with "old_app_exit". It should assert that the only WAMS call is the startup showInterstitialAtStart, so no exit ad was requested, and that the activity is finishing. The existing rate-result test covers the helper-declines path. A case with no helper, checking that CloseRateDialog is still sent, would be worth adding if the test setup can start without billing.